The registration-linking screen (DralaRioView) still refers to colours, font weights and keyboard settings through unclear short names, such as `i0_2.e`, `q_2.i`, and a keyboard-options value built from bare numbers. Nobody can tell from reading it what the screen looks like or which keyboard the roll-number and mobile fields open. I want it written against the standard Compose APIs, with the same look and behaviour: a white background, a bold heading, and a numeric phone keypad with a Next action on both input fields. That way the screen can be maintained and reviewed like the other Compose screens being cleaned up alongside it.

Right now DralaRioView paints its root Box with `i0_2.e`. It sets the "link your registration" heading's weight to `q_2.i`. It gives both the roll-number field (maxChar 12) and the mobile field (maxChar 10) `keyboardOptions = o_2(0, 4, 6, 19)`. The imports `a2.q_2`, `b1.i0_2` and `d0.o_2` say nothing about intent. The four positional integers are the worst part, because nobody can check them against what the fields need. Both fields are plainly meant for numeric entry, since their `onValueChanges` rejects any input that is not all digits.

The same cleanup is happening in the neighbouring screens, and there the mapping is consistent: `i0_2.e` becomes `Color.White` and `q_2.i` becomes `FontWeight.Bold`. I'll use those same mappings here so the screens agree. For the keyboard I'll write a named `KeyboardOptions(keyboardType = KeyboardType.Phone, imeAction = ImeAction.Next)`. That states the intent directly and doesn't depend on the parameter order of a constructor nobody can read. I could keep the old value and add a comment explaining it, but a comment can drift out of date, while named arguments are checked by the compiler.

KeyboardType.Phone is the keypad I want for both fields. It can still offer characters like `+`, `*` or `#`. That is fine because the existing all-digits check in `onValueChanges` stays as it is and still rejects any entry containing a non-digit, pasted text included. The maxChar limits of 12 and 10 are also unchanged. ImeAction.Next on the mobile field should hand focus onward. LocalFocusManager is already imported, so I'll confirm that whatever handles Next there still behaves sensibly once the mobile field is the last input. The new imports are FontWeight, Color, KeyboardOptions, ImeAction and KeyboardType. The three old imports go.

For testing, a Compose UI test should check three things. Both text fields should report a phone keyboard type with a Next IME action. A non-digit paste into either field should leave its value unchanged. The roll-number field should cap at 12 characters and the mobile field at 10. A screenshot check of the white background and the bold heading would catch any visual drift from the mapping.